The log-reading helper in BrowseTest spells out fully qualified java.util.List and java.util.ArrayList inline, and it is package-visible even though only this test class uses it. Tidy it so it reads like the rest of the file and stays internal to the class.

The static helper logs() in BrowseTest collects the msg of each ShadowLog entry for the "EvenLog" tag into a list, and the tests compare that list against Arrays.asList expectations. It works, but it writes java.util.List and java.util.ArrayList out in full, while the file already imports java.util.Arrays normally. It also has no access modifier, so other classes in the package could reach it. Nothing outside this class probably calls it, but I still need to check the test package before narrowing its visibility.

My plan is to import List and ArrayList next to Arrays, shorten the return type and the local variable to match, and make the method private static. I am leaving the loop body and the tag string alone, so the collected lines and their order stay the same. No new test is needed. The existing assertions, such as the one expecting "choosePlaylist id=9 name=Two" followed by "chooseTrack id=31 name=Track 31", should still pass and show that behaviour is unchanged.